The cleaning-record history assigns dates by subtracting or adding fixed 24-hour blocks of milliseconds from the start date. When the range crosses a daylight-saving transition, entries land an hour off. That can show the wrong calendar day, and it can drop or miscount the placeholder days after the start date. Each record and each placeholder should fall on the correct calendar day no matter the time-zone changes. Users should see a consistent daily history.

Today, in CleanRecordParseUtil, record i gets startDate minus (size − 1 − i) × 86,400,000 ms. The trailing placeholders get startDate plus i × 86,400,000 ms. The number of trailing days is the millisecond gap divided by 86,400,000 with integer truncation. Across a DST shift a local day is 23 or 25 hours long. The fixed arithmetic then drifts by an hour, which can move a timestamp onto the neighbouring day. The truncating division can also give one day too few when the gap is one hour short of a multiple. I'll move both places to a Calendar seeded from startDate. For history entries I add i + 1 − size days via DAY_OF_MONTH, so the last entry still lands on the start date. For placeholders I step one day at a time. For the count I divide by 86,400,000.0 and round, so a 23- or 25-hour difference still counts as one whole day.

I'm choosing Calendar.add rather than adjusting the millisecond maths with zone offsets. It keeps the wall-clock time and handles month and year rollover without extra work. Tests should pin a DST-observing default time zone and use a start date just after a spring-forward and a fall-back change. They should check that all 28 back-dated entries fall on consecutive local dates. They should also check that the placeholder count and dates match the calendar days up to the end date.